The sync and extraction tests pass the time type to DataExtractingDTO, DataSyncParams and FAFSummaryDataDTO as the bare string "1". That hides what the value means and could drift from the code the production code expects. The tests should name the period time type through its enum.

In this test, the scenario-dimension check builds a DataExtractingDTO with "1" as the time type, then expects the KDBizException message "数据源（DS6680）请输入情景维度的取数范围。". A reader can't tell that "1" means period-based extraction. The "bd_period" entity and the period ID set only suggest it. The same literal shows up across SyncTest, OlapExtractTest, ExtractTest, SummaryTest and LegacySyncTest. A data-check runmode "1" in DataCheckTest is a separate meaning and gets its own enum, DataCheckRunModeEnum.MANUAL.

I'll use TimeTypeEnum.PERIOD.getCode() rather than a local constant so the tests track the enum itself. I still need to confirm that PERIOD's code really is "1", or the expected error message here may change. This file probably needs the TimeTypeEnum import like the other test files. The behaviour the test pins down stays the same: the exec call throws the scenario-range message.